The save-to-PNG step keeps its state in activity fields whose names mislead. The flag that records whether the PNG write finished is called as if it tracked drawing, and the written file's path lives in a "temp" field separate from the path the export click hands in. I want these named for what they hold, with one path field that export, save and flip all share.

Right now SaveBitmapTask stores the target file's absolute path in activity.tempFilePath before opening the stream, compresses the bitmap as PNG, then sets activity.isDrawing true, or false in the catch. It releases previewBitmap on every run. Afterwards it starts FlipPhotoTask3 with tempFilePath whenever that field is non-null. The comments already have to explain that isDrawing really means "write finished", which shows the name is wrong. Meanwhile ExportClickListener passes host.outputPath into the task, so the path seems to live under two names. Keeping the names and adding more comments would leave that split in place. I'd rather rename both fields and have everything go through a single savePath.

I'm keeping the logic the same: same assignment order, same null check before the flip, same release of the preview. The field declarations on the host activity change with this, and so does ExportClickListener. Its FlipDirection reference becomes ImageOrigin in the same pass. Every other reader of the old names still needs a look, probably across the editor subclasses too. A test should check three things. After a successful save, the path field holds the file's absolute path and the flag is true. When the write throws, the flag is false. And FlipPhotoTask3 receives that same path.